Several UI test classes each carry their own private helpers for walking Swing component trees, picking buttons or labels by text, reading the last shown message and grabbing a browser page's window object. The copies differ in small ways: some return null when nothing matches, some wait for injected objects and some don't. A missing component then shows up later as a vague NullPointerException rather than a clear failure. The review tests should use the same shared lookups as the other tests, and say plainly what was missing, so the suite stays consistent and its failures are easy to read.

The review test has two static helpers. `all` walks a container recursively and collects every component of a given class in tree order. `find` returns the first one whose text starts with a given prefix, or the first of that class when the prefix is null. `find` reads the text by casting to JLabel, or otherwise to AbstractButton. It returns null when nothing matches. The test uses them to list the ReviewResPanel rows, read the "共N条提取结果" label, locate the EComboBox and click the "开始提取" EButton. The compare and typeset tests carry their own near-copies of the same walking code. The shared test utility class is gaining a common set of tree-walking lookups, and this file should move onto them and drop its private versions.

The weakness I care about is how failures look. When `find` returns null, the test dies with a NullPointerException at the call site, or inside the `waitFor` lambda. That says nothing about which label or button was absent. The shared `Suite.component` throws an AssertionError that names the kind, the text and the root container, which is what a failing test should report. Its cast is also guarded: it reads text only from AbstractButton or JLabel. The old `find` would have thrown a ClassCastException if it were ever given text for some other component type.

There is one semantic difference to respect. `Suite.component` matches the text exactly, but the results line changes with the count: "共9条提取结果" and "共0条提取结果" are both checked. I can't ask for an exact label, so I'll add a small helper, `extractedResultsLine`. It scans every JLabel through `Suite.components` and returns the text of the first one starting with "共". It skips labels whose text is null, which the old `startsWith` call would have tripped on. If none is found, it throws an AssertionError naming the missing line.

This helper returns the string, not the label, because every caller only compares or waits on the text. I considered adding a prefix mode to the shared lookup. I prefer to keep its contract simple, exact text or null for "any", and keep this one prefix case local. The "开始提取" button has a fixed caption, so exact matching is fine there. The EComboBox lookup passes null, so it behaves as before. Once the helpers go, the imports of Component and AbstractButton become unused here and should come out.

One behaviour to check is the `waitFor` in `review`. Before, a missing label gave a NullPointerException inside the supplier. Now it gives an AssertionError there instead. I need to look at how `Suite.waitFor` handles an exception thrown by its condition, probably it propagates at once. Since the label belongs to the panel from the start, that should not matter in practice. I also need to check that no other test class still calls `ReviewTest.find` or `ReviewTest.all`, since both were public static. Any such caller has to move to the `Suite` lookups as well.

The tests themselves should keep pinning down the same things. There are nine rows in order, with the expected names. The count line reads "共9条提取结果" after extraction and "共0条提取结果" after the workbook closes. Highlights are set and then fully cleared. Their assertions stay the same; only the lookup underneath changes, and a missing component now fails with a named message instead of a null.